With the longest-match rule, the sensitive-word matcher can report a match longer than the sensitive word it actually found. Once text continues along a longer word's prefix without completing it, the extra characters are counted. The returned length should cover only the longest complete sensitive word, so filtering and replacement stay accurate.

In matchLength, matchFlag goes up for every character that follows a path in the trie. flag is set once a node marks the end of a complete word ("1" at key 0). Under MATCH_TYPE_1 the loop stops there. Under the other, longest-match rule it keeps walking. If the walk goes on past a complete word but stops before reaching another word end, flag stays true while matchFlag also counts the trailing characters of that unfinished prefix. With the words "ab" and "abcd" and the text "abcx", it would return 3 instead of 2, so the caller would probably mask or cut one character too many.

My fix is a separate wordLength that takes the value of matchFlag each time a word end is reached. After the loop, matchFlag is set from it. That keeps the existing check (length below 2 or no complete word gives 0) and the MATCH_TYPE_1 break as they are. A test should cover the "ab"/"abcd" case against "abcx" and "abcd", plus a single-character word, which must still return 0.